Screens throughout the app reach the signed-in user and the dark-mode helper through the `getCurrentUser()` and `getDarkUtils()` call forms from the ext package. Refresh code for themes is full of repeated `getDarkUtils().` prefixes, and the call style reads like Java rather than Kotlin. We want callers to read these as properties, `currentUser` and `darkUtils`, with every screen moved over so only one style remains. Behaviour and looks must not change: the same colors, drawables and user records as today.

Right now each activity imports `getCurrentUser` and `getDarkUtils` from the ext package. It calls `getDarkUtils()` again and again in `onRefreshUi`, sometimes twice in one statement, as with `applyImageTint` and `getImageTintOrNull()`. In FriendRequestMessageActivity the lazy `user` calls `getCurrentUser()`, and the background and button resources go through `getDarkUtils().pickResource` and `pickColor`. This is noise and not a bug. The helpers take no arguments, so they fit naturally as extension properties.

I'm moving callers to `currentUser` and `darkUtils` imported from the same ext package. Each call site becomes a plain property read, and the lazy delegates keep wrapping it: `user by lazy { currentUser }` and `petRecord by lazy { currentUser.getInviteePetById(pid) }`. The user is still resolved only once, on first access. I'm not caching `darkUtils` in a local or field inside `onRefreshUi`. That would tempt someone to keep a stale instance across a skin change. Reading the property each time keeps whatever lookup the ext layer does today. The property getters themselves probably just delegate to the old logic, but I still need to look at the ext file to confirm they are getters and not initialized values.

Other files change the same way: PawfitIdEditActivity, CreateWalkFriendActivity, InviteePawfitVoiceActivity, WalkMessageEditActivity and more. Any remaining import of the old names will fail to compile if the functions go away, so the build catches stragglers. A test should confirm that `onRefreshUi` applies the same page background, toolbar and button drawables in both light and dark mode, and that `user` returns the same record as before.